When I attach a file in the composer and send the message, the recipient gets only the text (and the calendar part, for meeting mail). The file is silently dropped from the outgoing message. Sent mail should carry every file attached to the draft, with its original name and type and its exact bytes, including binary content, alongside the body the user typed. Meeting requests and responses that have attachments should still keep their calendar part. Without this, users believe they have sent a document when the other side never receives it.

The send path in SyncControllerService builds the outgoing MIME text in a StringBuilder. It looks up the inline meta values for the row. If there is an "inline_meta_data" iCalendar string, it wraps the text in a multipart/alternative with boundary "=_cal" and appends the calendar part under its "mimeType". Then it writes the whole thing as UTF-8 into the output file. Nothing in this path asks about the message's attachment rows, so whatever the composer stored for the draft never reaches the output.

I plan to fetch the attachment rows for the same rowId through MailMessageQueries. That query probably needs adding or checking so that it returns "_display_name", "mime_type" and "_data" (a content URI) per file, and null when there are none. When files exist, I open a multipart/mixed with boundary "=_att" before the existing content. The text-or-alternative block then becomes its first part unchanged, each file follows as its own part, and the closing "=_att--" ends it. Nesting this way keeps the meeting structure intact instead of flattening calendar and files into one level. A null mime type falls back to application/octet-stream. The name goes into both the Content-Type name and the Content-Disposition filename.

For the body of each part I read the URI through the content resolver, load it with IOUtils.toByteArray, and base64-encode it with Base64.CRLF so lines break as mail expects. Base64 rather than raw bytes is a choice that survives a UTF-8 string. I keep the single StringBuilder and single write rather than streaming to os. That holds each file in memory, which is acceptable for now. The try-with-resources closes the stream. An IOException from opening or reading propagates like the existing write failures. Commons IO must be on the engine's dependencies. An empty non-null array would still produce the mixed wrapper with no file parts, which is harmless.

The composer test should attach a small file of awkward bytes (0, 0xff, CR, LF and a letter), send it, and then check two things. The received item's first attachment should be named "menu.bin", and its data should equal those bytes exactly. That pins both the headers and a lossless encoding round trip.